The boss and monster constructors name their four parameters inconsistently. BossActor calls them x, y, sheetX, sheetY, while the superclass takes type, id, x, y. Spawn calls also pass a bare (byte)30. Readers misread which argument is the position. The code should say plainly what each value means.

BossActor's constructor takes (x, y, sheetX, sheetY), passes them unchanged to the Entity superclass, and positions its sprite at (sheetX, sheetY). Sibling classes such as BossMonster and Monster5 use other names for the same slots. Going by how they pass the values through, the first two are probably a type and an id, and the last two are the world position. So the names here are simply wrong. When I rename them to (type, id, x, y), the argument order and the values forwarded to super stay exactly the same, and the sprite still gets the third and fourth arguments. Callers should not need to change, though the spawn sites that build these objects are worth a quick look.

The drop routine calls spawnEnemy2 with (byte)30. I want a named constant, Game.TYPE_ENEMY2, rather than a local literal, so that every boss and monster refers to one definition. Its value has to stay 30. A test should confirm the sprite's position matches the passed x and y, and that the drops still spawn with type 30.